Routine database reads and writes in the login, session, password, credential and home-data code all go through a call that, by its name, refreshes the database on every access. They should reuse the current database instead, so a clear followed by an insert works on the same database and ordinary DAO calls do not pay for a refresh.

When the login is saved here, `DatabaseHolder.refreshDatabase()` is called once to `clearLogin()` and again to `insertLogin(loginData.copy(isLogin = true))`. Judging by the name, each call probably rebuilds or reopens the database. That is wasteful, and the clear and the insert may not even run against the same instance. I'll switch these call sites to `DatabaseHolder.getDatabase()`. I still need to check that it returns the current instance without rebuilding, and add it if it is missing. I could cache the result in a local inside this lambda, but that fixes one site. The same pattern runs through `LoginSessionUseCase`, `PasswordUseCase`, `CredentialValidator`, `HomeDataUseCase` and probably other files, so I'll change the accessor at every call site.

I'll keep the null-safe chains. A null database stays a no-op that still emits true, and `CredentialValidator`'s comment needs to name the new accessor. A test should check that saving the login leaves one row with `isLogin` true and that no refresh is triggered. It should also check that a null database still results in success.